The competitions module misbehaves when every competition has no current week. The "Competitions" header can appear above no week rows, and the invites stub is hidden, leaving an empty or broken section. The header and invites stub should depend on competitions that actually have a current week.

Right now the header shows when `competitionState.competitions` is non-empty or `recentWinners` is non-empty. The week rows appear to render only competitions whose `currentWeek` is non-null. So a list made up entirely of null-week competitions produces a header over nothing, unless recent winners fill it. The invites stub is gated on `competitions.isEmpty()`, so in that same case it also stays hidden. The cause is that both checks use the unfiltered list, while the rows use a filter.

I'll switch both conditions to the same predicate as the rows. The header shows on `competitions.any { it.currentWeek != null }` or non-empty recent winners. The stub shows on `competitions.none { it.currentWeek != null }`. The code comments need updating to match. The init button check stays on `isNotEmpty()` with the flag; I'm leaving that alone. Tests should cover three cases: all null weeks with no winners gives no header and does show the stub, mixed weeks show the header and hide the stub, and an empty list still shows the stub.